API request codes are currently bare integers scattered across activities, fragments and view models. Examples are 1 for email login, 11 for sign-up, 19 for the device-token update on the splash screen and 115 for chapter simulations. The side that issues a request and the side that handles its callback have to agree on these numbers by hand. That makes the routing in onResponseSuccess, onException and the retry action hard to read, and easy to break when a code is mistyped or reused. Every request code should be referred to by a meaningful shared name instead of a literal. The numeric values and the app's behaviour should stay exactly the same.

In the login activity, onResponseSuccess and onException switch on apiCode with the literals 1 and 11. The retry action in the error snackbar re-issues the email login only when apiCode equals 1. Those numbers only mean something because LoginViewModel.doLogin passes 1 and doSignUp passes 11 to the repository. Nothing ties the two ends together except the reader's memory. The same pattern repeats elsewhere: 19 in Splash, 115 in the simulation fragments, 16 in PackagesFragment, 128 and 114 in ChapterDetailsActivity, and 2, 3, 4 and 13 in LoginViewModel.

I'll refer to every code through one shared holder in the service module's utils package, as Constants.CODES, so the issuing call and its handler use the same name. I'm not moving to an enum or sealed class. The callbacks and repository methods already take a plain Int apiCode, and changing those signatures would ripple through every screen. An object of Int constants keeps the types and values intact. For `when` branches to compile, the entries need not be compile-time constants (const val). The names should say what the request is, such as LOGIN, SIGN_UP, FORGOT_PASS, VERIFY_OTP and UPDATE_DEVICE_TOKEN.

The main risk is a constant whose value drifts from the literal it replaces. Login's onResponseSuccess also handles 11, which is named SIGN_UP even though the local variable there is called facebook. I'll keep that mapping as it is and not rename it. Each screen needs the import. Other files with literal codes still need a look. A useful test checks that the constants equal the old numbers (LOGIN is 1, SIGN_UP is 11 and so on) and that they are all distinct. It should also check that a code-1 failure still triggers doLogin on retry.